Several small helpers in the app store values in throwaway locals before returning or passing them, which adds noise. One local in the order screen is also misleadingly named `paddingX` even though it holds the screen width. Tidy these up without changing behavior, so the code reads more clearly.

In HomeItemAdapter, getScreenWidth pulls Resources into a local, then DisplayMetrics into another, then widthPixels into a third, and returns that. Each step is used only once, so the locals add nothing, and the Resources and DisplayMetrics imports exist only for them. I'll collapse it to one chained expression returning context.getResources().getDisplayMetrics().widthPixels and drop the two imports. The result is still the current display width in pixels, so it still changes on rotation, as the comment says.

The same cleanup is needed elsewhere. In OrderFragment, the width passed to tabLayout.setNeedEqual is named paddingX, which hides what it is, so I'll rename it screenWidth. In MyBiaoQianActivity I'll inline the string handed to MyToast.s. Behavior doesn't change anywhere, so no new test is needed. A compile check and a quick look that tabs still size equally should do.